The character type popup talks to its two grid adapters through an unclear interface, `o` from the `cn.bingoogolapple.a` package, and single-letter methods `a`, `b` and `c`. It is hard to tell what each call does, and it probably does not build against the named API of the BGA base adapter library that the rest of the app is moving to. The popup should register its item-click handling, read its data and load its data through the library's named methods. What users see must not change: the same selection, dismiss and callback behaviour for both the type grid and the class grid.

Today the popup attaches an `o` callback to `typeAdapter` and `classAdapter` by calling `a(...)` on each. That callback's `a(ViewGroup, View, int)` re-selects the tapped position by calling `setDataAndSelect(adapter.b(), i)`. It then dismisses the popup and, if a listener is set, calls `onTypeSelected(i)` or `onClassSelected(i)`. After both adapters are attached to their RecyclerViews, it loads them with `c(categories)` and `c(buildClassList())`. `selectType` and `selectClass` also go through `b()`. From context, `b()` returns the current list and `c()` replaces it, but nothing in the names says so.

I will move every use to the library's named API. The import becomes `BGAOnRVItemClickListener`, and the callback method becomes `onRVItemClick`. `a(listener)` becomes `setOnRVItemClickListener`, `b()` becomes `getData()` and `c()` becomes `setData()`. The other screens being changed alongside this one follow the same mapping, for example the character list, while the task category activity moves from `setOnItemClickListener` to `setOnRVItemClickListener`. Keeping the popup consistent with them avoids leaving one file on the old names. I am deliberately not restructuring anything. The selection stays updated before `dismiss()`, so the grid shows the choice when the popup is shown again, and the listener is still told after dismiss. Data is still set after `setAdapter`, and the null check on `listener` stays.

The rename depends on `CharacterTypeAdapter` actually extending the BGA adapter, so that `setOnRVItemClickListener`, `getData` and `setData` exist on it. Its own `setDataAndSelect` must also keep accepting the list that `getData()` returns. I still need to check that. Because `getData()` probably hands back the same backing list, passing it into `setDataAndSelect` has to stay harmless, as it presumably is now with `b()`. Any other callers of the adapter's short-named methods elsewhere in the project need the same treatment, or the build will break.

A test should pin down the following. Tapping position i in the type grid leaves i selected, dismisses the popup and calls `onTypeSelected(i)` exactly once. The class grid behaves the same way with `onClassSelected(i)`. With no listener set, a tap still selects and dismisses without crashing. `selectType` and `selectClass` change the highlighted item without altering the list contents. Both grids show their lists after the popup is built.